When the cover picker opens and the user confirms right away without swiping, the returned "selectCover" extra is null, so the play gets no cover. Confirming without swiping should return the first cover that is on screen.

The confirm button's click handler puts selectUrl into the "selectCover" extra and finishes with result code 3. selectUrl is assigned only in onPageSelected. ViewPager does not fire that callback for the first page it shows, so until the user swipes, the result carries null. The caller probably treats that as no cover chosen. The fix is to run the selection logic for page 0 myself, right after the adapter and listener are set in the load callback. Reusing onPageSelected keeps any other per-page work, such as indicator state, consistent with a real swipe. Duplicating the URL assignment would let the two paths drift apart.

I guard the call with !covers.isEmpty(), because an empty list would index out of bounds. In that case selectUrl stays null, as it does now. The stale comment on the click handler needs updating. A test should open the picker, confirm without swiping, and assert that "selectCover" is non-null and equals the first cover.